The account screen lets staff attach a free-text message to an order line: select the line, choose Text in the overview edit window, type a message. Nothing checks this path today, so it could break unnoticed. A test is wanted showing that the text appears as its own indented line directly under the item, and that closing the account saves it under the configured free-text PLU with the typed text.

The other tests here open table 12 through the same helper, add items from the group and PLU loops, and compare the result with what the POS side returns, for example through GETRMK. I follow that pattern. I set the FreeTextPlu parameter to 9999 so I know which PLU to expect, open table 12 for operator 1, and add an item by selecting group 1 and PLU 2 (a cola, going by the setup comment). Then I select line 1 in IW_Acc_Overview and run the Text button of WIN_OverviewEdit. That should bring up WIN_Remark. I check its header reads "Enter message" so the test fails clearly if a different remark dialog opens.

After typing "With ice" and pressing OK, I check two things. On screen, line 2 of the overview loop reads "  With ice". The two leading spaces matter: they show it is an indented sub-line under the item and not a separate top-level order, and position 2 shows it sits right after the item. Then I close WIN_Account_swipe and call ACCGETALL for table 12. It must contain a line with quantity 1, PLU 9999, the text "With ice" and a price of 1. This ties the stored line to the parameter and not to a hard-coded PLU. No production code needs changing for this. I only add the test method next to the existing rang helper.